The bind-invite dialog still relies on cryptic names. Its response chains are typed as SingleObserveOn and switched to the main thread through an opaque `f(...)` call. It looks up the toast service through `CentralHub.get` and imports the toast error consumer from the old `consumers` package. BindDialog should follow the readable naming that the rest of the codebase is moving to, and its behaviour should not change.

Right now BindDialog builds the invite-bind request from HttpBuilder and switches it to the main thread with `f(AndroidSchedulers.mainThread())`, holding the result as a SingleObserveOn. It then flat-maps the result through ConfigMapper and wraps it with LoadingSingleTransformer, again using `f`. It gets IToast from `CentralHub.get` and imports ToastErrorConsumer from `consumers`. Other code in the project is being renamed: MineClickHandler and the new route and proxy-mode listeners use `observeOn`, `CentralHub.getService`, and `callbacks.ToastErrorConsumer`. That means the old names here will probably stop compiling.

I'll use plain `observeOn` and type the locals as `Single` rather than the internal operator class. SingleFlatMap still takes a `Single` source, so the declared type can widen without harm. I'll also switch to `getService` and the `callbacks` import. The threading stays the same: main thread after the request and main thread after the loading transformer. The AutoDispose binding to bindButton and the `Objects.requireNonNull(toast)` check, which throws before any request goes out, are kept. I still need to look at the other callers of `f` or `CentralHub.get` in the unshown files. A test should check that the bind response is observed on the main thread and that a missing IToast throws before any request is made.